The HTTP helper for the SDK's network calls is hard to read. It compares against bare numbers for the Wi-Fi network type and the HTTP success status. It looks up the connectivity service and sets the proxy route using raw string keys. It also passes a "not on Wi-Fi" flag into parameters named as if they meant something else, and comments have to explain that mismatch. I want the code to say what it means, so the next person can follow the Wi-Fi, proxy and host-rewrite logic without decoding numbers or misleading names. Runtime behaviour must stay exactly the same.

Right now the helper works but reads badly. `execute2` and the single-attempt path both get the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. The single-attempt path then compares `netinfo.getType()` against a bare 1, and a comment explains that 1 means Wi-Fi. Success is checked as `statusCode == 200` in the retry loop and `getStatusCode() != 200` after the request. `createClient` sets the carrier proxy by writing the raw key "http.route.default-proxy" into the client params. None of this is wrong, but every literal needs outside knowledge or a comment to understand.

The naming problem is worse. `createClient` calls its boolean `bAlive`, yet its only caller passes `currentType != 1`, the non-Wi-Fi flag. A comment had to point out that this is not the same `bAlive` the request path uses. `buildRequest` takes both a real `bAlive` and a second flag called `bApp`, and `bApp` also just means "not on Wi-Fi". So two different meanings share one name in one file, and the rewrite condition in `buildRequest` is hard to check by eye.

My plan is to swap each literal for the framework or library constant with the same value. That means `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `HttpStatus.SC_OK` and `ConnRoutePNames.DEFAULT_PROXY`, plus the two imports they need. I also want to rename the misused parameters to `notWifi` in both `createClient` and `buildRequest`. Once the names are right, the comments that decoded 1 and explained the `bAlive` mismatch add nothing, so I can cut the first to a one-line note and drop the second. I also want to merge the `base = null` declaration and its later assignment into one line.

I considered pulling `currentType != ConnectivityManager.TYPE_WIFI` into a local boolean, since it is computed twice. I think the renamed parameters already make the intent clear at the call site, so I'll leave it inline. Renaming is better than adding helper methods: the flag's meaning belongs in the signature, where any caller will see it. The helper `b` and methods like `b.c`, `b.e` and `b.f` have unclear names, and so does `a_2`. I don't know enough about what they check to rename them responsibly, so they stay as they are.

Every constant I'm using has the same value as the literal it replaces, so behaviour should not change. That includes the retry loop breaking on success, the early null return on a non-200 status, and the proxy only being applied when `notWifi` and `b.c(context)` are both true. The `buildRequest` condition keeps the same four parts in the same order: the non-Wi-Fi flag, the URL not starting with "https", `b.e` or `b.f` holding, and `bAlive`. Parameter names in Java don't affect callers, and both methods are public static with unchanged types. Still, other classes in the project should get a quick look for calls to `createClient` or `buildRequest` that might lean on the old names in comments or docs.

Tests should lock in that nothing moved. On a Wi-Fi network type, `createClient` must not set a default proxy. Off Wi-Fi, it sets one only when `b.c` reports it is needed. `buildRequest` should rewrite the host only for a non-https URL, off Wi-Fi, with `bAlive` true and either SDK check passing. Flipping any one of those conditions should leave the URL untouched. A response that is not 200 should still make the single-attempt path return null, and `execute2` should stop retrying on the first 200.